Calling toString on an upload Excel result object throws a NullPointerException when any of its error or report arrays is unset. This happens for objects built with the protected no-argument constructor, which leaves dataTypeErrors null. toString is used for logging and debugging, so it should never crash. An unset uploadExcelErrors, dataTypeErrors or dataToPrintInReport should print as an empty list. Output for populated arrays should look exactly as it does now.

Today toString in AbstractUploadExcelObject loops over uploadExcelErrors, dataTypeErrors and dataToPrintInReport by reading each array's length directly. A null array therefore throws. The no-argument constructor's Javadoc admits that it leaves dataTypeErrors null and that toString needs it set, so the crash can be reached through that constructor. The other two arrays could probably be null on some paths as well. I want all three to print as an empty pair of parentheses when null. The simplest way is to put the null check in each loop condition, so a null array runs zero iterations. The surrounding "(" and ")|" output stays as it is.

I prefer this to setting dataTypeErrors to an empty array in the constructor. Callers or subclasses might still set any field to null later, and I don't want to change what the object holds just to fix printing. Null elements inside an array still go through the toString helper and print as <null>, and each list keeps its trailing comma. I'll update the constructor Javadoc and the comment in toString to match. A test should build an object with the no-argument constructor, with all three arrays null, and check that the output contains "uploadExcelErrors:()", "dataTypeErrors:()" and "dataToPrintInReport:()". A second test should check that populated arrays print exactly as before.